The Hilt base class for the language screen, like the other Hilt activity base classes in the app, refers to its component manager, saved-state holder, component-holder interface, cast helper and view-model factory helper through short, unclear names such as hc.a_2, hc.i_2, kc.c, kc.e_2, kc.b and gc.a_2. Nobody can tell what these are or check them against Dagger Hilt's documented behaviour. The class should refer to the real Dagger Hilt library types directly, so it reads and builds like ordinary Hilt code. Its injection and saved-state behaviour must stay exactly as it is now.

Hilt_LanguageActivity currently does what a Hilt-generated activity base does. In the constructor it registers a listener so injection runs when the context becomes available. It lazily creates a component manager under double-checked locking on a volatile field. In initSavedStateHandle it fetches a saved-state holder only when the application is a kc.b, and attaches creation extras when the holder reports itself invalid. It wraps the default view-model factory through gc.a_2.getActivityFactory and clears the holder in onDestroy. The logic is sound. The problem is that every type it leans on has a name that says nothing about its role.

The way each name is used makes its role plain. a_2 is built with the activity and hands out getSavedStateHandleHolder, which is what Dagger Hilt's ActivityComponentManager does. i_2 has isInvalid, setExtras and clear, which matches SavedStateHandleHolder. kc.c is the interface that supplies componentManager() and generatedComponent(), so it is GeneratedComponentManagerHolder. kc.e_2.unsafeCast corresponds to UnsafeCasts. The kc.b application check is the GeneratedComponentManager test. gc.a_2.getActivityFactory corresponds to DefaultViewModelFactories. I plan to import these library types by their real names and change nothing else.

One alternative is to keep the short names and add comments, or write local aliases or wrapper classes around them. That keeps two vocabularies alive and still leaves the unclear packages in the build. Another is to rewrite the class by hand in some new shape. That risks small changes in injection timing or in how the holder is cleared, and it gains nothing. A straight rename keeps the control flow the same: the `injected` guard, the lock, the null check in onDestroy and the cast into LanguageActivity_GeneratedInjector all stay as they are. The comments that mention kc.b have to change too, or they will point at a name that no longer exists.

I need to watch a few edge cases. The instanceof check on the application must still test the same interface. If it tested a different one, the holder would stay null for a Hilt application and creation extras would never be set. componentManager() is marked @Override with the new return type, so the holder interface's method signature has to accept ActivityComponentManager. Both must come from the same Dagger Hilt version on the classpath. The generic VB parameter and the BaseActivity superclass stay as they are.

The same change belongs in every sibling base class. Hilt_LoginActivity, Hilt_AuthCodeLoginActivity and Hilt_BindPhoneActivity (which extends BaseVBActivity instead) follow the identical pattern and get the identical rename. The remaining Hilt_ classes probably do as well. After that, the hc, kc and gc packages probably have no callers left. Whether they can be dropped needs a look across the whole project, and the build must still resolve the Dagger Hilt artifacts.

A test should pin down behaviour, not names. Launching LanguageActivity should leave injected set to true and its injected fields filled in. With a Hilt application, savedStateHandleHolder should be non-null after onCreate and cleared after onDestroy. The view-model factory returned by getDefaultViewModelProviderFactory should be able to build a Hilt view model. Calling inject twice should inject only once. Running the same checks on the login, auth-code and bind-phone screens would catch a missed sibling.